GreetingActivity has no way to print a greeting except through the activity instance. Add a set of numbered static greeting entry points that print "Hello" and accept a string array. They should match the ones in the other activities, so callers can use any of them without an activity being created.

Right now GreetingActivity's greeting output sits behind the activity lifecycle: the documented part of the class is the onCreate ordering, where the superclass restores state before the layout is set. Code that only wants the line printed shouldn't need a created activity. The sibling activities, HelloActivity and StaticPageActivity, are getting numbered static printGreeting methods with a String[] parameter, so I'm giving this class nine of them, printGreeting1 through printGreeting9. I'll place them just above the onCreate documentation.

Each method is static, touches no instance state, and never reads args. A null array, an empty one, or a long one all produce exactly one line, "Hello". None of them calls another, and all return void. I'm keeping the signature as String[] args to match StaticPageActivity. Other classes use the name str, but the parameter name doesn't affect callers.

One thing needs a look. The same class name gets its own printGreeting1 through printGreeting14 further down, near line 170 in another changed file. If both hunks land in the same class, the duplicate signatures won't compile. A test should call each method with null and with a non-empty array, and confirm the output is a single "Hello" line with no exception.